Label themes give no way to read or set whether a label is annotated repeatedly. The repeat-interval options can already be configured from Java, but the basic on/off switch for repeated labeling cannot. Users want to query and toggle repeated labeling on a ThemeLabel so they can control how labels are drawn along features.

ThemeLabel already exposes its settings through paired getter and setter methods. Each one first checks that getHandle() is nonzero and otherwise throws an IllegalStateException with a message loaded through InternalResource from "mapping_resources". It then calls the matching static method on ThemeLabelNative. The neighbouring method asks whether the repeat interval is fixed, but nothing reads or sets whether repetition happens at all. I'll add isLabelRepeated and setLabelRepeated right before that method and follow the same pattern, using the Java bean naming for a boolean.

The native side needs jni_GetIsLabelRepeated and jni_SetIsLabelRepeated declared in ThemeLabelNative, with JNI bindings behind them. That work has to land with this, or the calls will not compile. The messages use the method labels "getIsLabelRepeated()" and "setIsLabelRepeated(boolean value)"; it's unclear whether the resource lookup depends on those exact strings. A test should check that a value set on a live theme reads back unchanged, and that both methods throw IllegalStateException once the theme is disposed.